HistoryController and several other classes switch on the result of CloudUriMatcher.match using bare integers such as 4, 27 and 50. Nobody can tell from the number which URI pattern is meant, and the comments repeat the numbers instead of explaining them. The checks should refer to URI types by readable names, with behaviour exactly as it is today.

Right now the history-type logic matches the URI and switches on case 4, which falls through into case 27 so the folder-type checks are shared. Further down, it treats a match equal to 50 as a library URI and reads the last path segment. The same codes appear as bare literals in other places. The provider switches on 1, 2, 3, 4, 9, 67 and others. LibraryUtils compares against 50. The presenter utilities use 68, 27, 54 and 50. DiscoveryUtils, MusicListItemsPresenter and DiscoveryItemFragment have their own. Each of these is a copy of a mapping that lives in the matcher, so a typo or a renumbering would break things silently.

I'm referencing named constants on CloudUriMatcher: PLAY_LIST_ID, SEARCH_TRACKS_CATEGORY, LIBRARY and their siblings. Each must hold exactly the value of the literal it replaces. That keeps every branch and the 4→27 fall-through intact, and I only reword comments that cite the numbers. I'm not introducing an enum, because the matcher returns ints and switch cases need compile-time constants. Every caller gets updated at the same time. No test I have in mind checks this yet. A test should pin down that representative URIs match to the named constants, for example a playlist-id URI to PLAY_LIST_ID and a library URI to LIBRARY, so the values stay tied to the patterns.